Dialogs built on the shared base dialog fragment do not pick up the transparent dialog theme, so they show the default dialog background and styling instead of the intended transparent look. Every dialog subclass should reliably get the no-title transparent style when it opens.

Right now setStyle with STYLE_NO_TITLE and R.style.TransparentDialogTheme is called in the same method that already uses getDialog(), calling requestWindowFeature and adjusting window attributes. Since the dialog exists by then, the style and theme come too late: DialogFragment probably reads them when it creates the dialog, so this call has no visible effect. That is why the transparent theme never appears, while the centering and dimming work, because they act on the live window.

The fix is to override onCreate, call super first, and set the style there, before the dialog is built. I keep requestWindowFeature(Window.FEATURE_NO_TITLE) where it is, since it works on the existing dialog, and I leave the gravity and dim setup alone. Subclasses that override onCreate need a look to confirm they call super. A test should open a subclass dialog and check that its window uses the transparent theme and has no title.